The account-change service tests in AccountChangeServiceJobTest reach the switch screens by borrowing a link-opening helper from the investment-offering tests. That ties these tests to an unrelated feature. It also does not follow how customers actually arrive here, which is by tapping one of the bank's push notifications that carries the "/account/change/service/" path. The tests should open that path the way a notification tap delivers it to MainActivity, and they should stop depending on investment-offering code. Then they would cover the real entry route and would not break when that other package changes.

Right now each test in AccountChangeServiceJobTest logs in with loginToStartPage, sets up the kwsProvider, and in some tests the kwsProcesses, on JointAccountHelpRoutes, and then calls main.openLink("/account/change/service/"). openLink is imported from de.talrato.c24.investmentoffering. After that, each test waits for the expected screen: AccountChangeServiceFragment, AccountChangeC24KWSOverviewFragment, or AccountChangeC24KWSProcessListFragment. Importing from that package is a cross-feature dependency. The helper also opens the path by whatever means suited the investment tests, which is probably not the path a push tap takes.

A push tap reaches MainActivity as an Intent aimed at MainActivity whose "deepLink" extra holds the path. The project already has a receive function in de.talrato.c24. Judging by its use with an Intent on MainActivity, it probably hands a new intent to the running activity. I want to confirm what it does before relying on it. I'll write a small private extension, MainActivity.openPush(path). It builds Intent(this, MainActivity::class.java), puts the path under the "deepLink" extra, and passes it to receive. A short doc comment will say it mimics a notification tap. Keeping it private and inside this test class limits its scope. I could move openLink into a shared place instead, but that would still exercise the investment feature's entry route rather than the notification route. Copying openLink's body here would have the same problem.

Other edits follow from this. The imports gain android.content.Intent, de.talrato.c24.MainActivity and de.talrato.c24.receive, and the investmentoffering.openLink import goes away. All three call sites switch to openPush, and the path string stays the same. Nothing in the assertions changes. The tests still read AccountChangeServiceFragmentArgs from the screen's arguments and still check the process list row subtitles. I need to confirm that "deepLink" is the exact extra key MainActivity reads. If the key is wrong, the screen would never appear and idleUntilScreen would wait until it gives up. It is also worth checking that receive works while the logged-in start page is already showing, because all three tests call it after loginToStartPage.

The tests should pin down that a push with "/account/change/service/" lands on the screen chosen by the server's kwsProvider. For "Check24" that is the service fragment with its arguments. For "Check24WebView" it is the overview when there are no processes, and the process list when processes exist. So the routing of notification deep links is covered end to end, with no dependence on investment-offering code.